ReportManager exposes two ways to attach a parameter map to an event, addParams and addParams2, and they do the same thing: addParams simply forwards to addParams2, and putParams forwards there too. Callers in the ad wrappers and the DNS utilities use the oddly numbered name, so anyone reading them has to guess what the "2" means. We want one clearly named method for adding event parameters, with every reporting call site using it and the duplicate gone. Event names, parameter contents and merge behaviour must not change.

Today ReportManager has addParams2(HashMap<String, String>). It takes a null map without failing, walks the keys, skips empty ones, and lets later values overwrite keys already in params, as its doc comment says. Further down there is an addParams that just returns addParams2(source), and a putParams that does the same. So there are three entry points for one behaviour, and the real one has the least readable name. Across the code, RewardVideoWrapper, UPInterstitialWrapper and HttpDnsUtils all chain setEventName(...).addParams2(map) before send() or report().

The number in the name says nothing to a reader. It hints that there is some other, different version, and there is none; the plain-named method is only a forwarder. That is the real problem. The code works, but it is misleading to keep up and invites someone to "fix" the wrong method later.

The code suggests two ways out. One is to delete the forwarding addParams and keep addParams2 as the only name. That leaves the confusing name in place. The other, which I am taking, is to give the real implementation the name addParams and drop the forwarder. Callers that already use addParams then keep compiling and keep behaving the same, because they reach the same body as before. Callers of addParams2 move to addParams. I am keeping putParams as a forwarder, now pointing at addParams, since it probably still has callers I have not checked and removing it is a separate decision. Leaving addParams2 behind as a deprecated alias is possible, but every caller is in this codebase, so a clean rename costs little.

The edge cases all carry over unchanged, because the method body is untouched: a null source is ignored, empty keys are skipped, and later values still win. The one thing to get right is that the two methods cannot both be named addParams with the same signature. The forwarder has to go in the same step as the rename, or the class won't compile.

Every call site of addParams2 has to change. In RewardVideoWrapper those are the reporting calls for no-ad-show, ad info, ad count, show ok, show fail, click, no reward, reward, close, config error and is-ready. UPInterstitialWrapper's show-prepare, show-status, config-missing, is-ready, clicked, closed and opened reports change the same way, as do the three DNS events in HttpDnsUtils. Other modules probably call addParams2 as well, so I need a project-wide search for the name before I finish. Any caller I miss will fail to compile rather than misbehave quietly, which makes this safe to sweep for. Any public API docs or sample code that mention addParams2 should be updated too.

For tests, the main thing to pin down is that addParams keeps the merge behaviour: a null map leaves params unchanged, empty keys are dropped, and a repeated key takes the later value. A second check should confirm putParams gives the same result as addParams for the same input. Beyond that, one reporting path in a wrapper, for example the is-ready event, should still send the same event name and parameter set it sent before.